Our image loader's builder is hard to use: call sites mix several names for the same thing. Cache is set with enableCache, setCache or diskCache, and a load is finished with show, start, into or build().show. The video cover in FreshHeadVideoView should use the same single, consistent chain as every other caller.

Today, when `videoPlayer.coverView` is an `MImageView`, the cover loads through `ImageLoader.builder().load(head, cover, 400, 400)`. It uses the `NetWorkUrl` source, `FIT_CENTER` scaling and `enableCache()`, and ends with `show()`. Any other cover view goes through `GlideImageLoader.loadImage`, and that branch stays as it is. Since the builder is being reduced to one vocabulary, I'll rewrite this chain as `loadResized`, `setSourceType`, `setScaleType`, `apply`. The same 400×400 size, source type and scale type carry over. I'm migrating each caller instead of keeping the old names as aliases, because aliases would let the mix creep back.

The explicit `enableCache()` goes away. I need to confirm that the new builder caches by default, or this cover could stop being cached. DetailLeftAdapter's `skipMemoryCache()` is also dropped in the same sweep, so I should check whether that caller loses wanted behaviour. The other callers are already migrated too. That includes the avatar, which keeps `asCircle` and its placeholder. The old `pictureStyle` and `contentStyle` both map to `useDefaultPlaceholders`, so I should check they were really equivalent. A test should pin down that this cover still loads at 400×400 with `FIT_CENTER` from a network URL.